The typed getters in SharedPreferencesTool take their fallback value through parameters with single-letter names (i, z, l). These names don't say that the argument is the default returned when the key is missing. Readers and callers who use named arguments should be able to tell what it means.

Right now getSharedPreferencesInt, getSharedPreferencesBoolean and getSharedPreferencesLong each take a key and a second argument named i, z or l. They pass it straight to prefs.getInt, getBoolean or getLong. So that argument is the default value for when the key isn't stored. The names look like type initials and say nothing about that role. Someone reading a call site or the signature has to open the body to learn what the number or flag is for. I'm renaming all three to defValue. That matches the parameter name on the underlying preferences API and keeps the three getters consistent with each other.

Behaviour doesn't change. Only the parameter name does, and each body still forwards it unchanged to the same prefs call. Positional callers are unaffected. Any Kotlin caller that already uses named arguments like i = 0 would break, so I still need to search the project for those. No test needs to change.